Tool images in the tools list are loaded from a hard-coded image address, so when the app is pointed at a local server through the "zalrivel.server" system property, the list data comes from that server while the pictures still come from the live catalogue. Images should follow the same configured server as the rest of the catalogue.

In ToolsAdapter, the header row and each tool row both build the image address by appending the file name to a fixed literal. Urls already derives SUBCATEGORY_URL from the "zalrivel.server" property, but nothing does the same for images. With a local server set, this adapter would still fetch pictures from the production host. The same literal is repeated in SubCategoryAdapter, SearchAdapter and FavouriteAdapter. ContentViewActivity even uses a different host for tool images, so the copies have already drifted apart.

I would rather not edit each literal in place. I will give Urls one image base built on SUBCATEGORY_URL plus "image/", which keeps the default address the adapters use now. Every adapter and ContentViewActivity then prefixes the bare file name with that base, and each file imports Urls. The article branch in ContentViewActivity treats Img as a full URL, so it stays as it is. A test should check that with the property set, the image base sits under that server's "android/image/" path, and with it unset, it matches the old catalogue address.